When a notice is tapped twice, a second notice list screen opens on top of the first. After closing that second screen and returning to the first, tapping "清空" and confirming with "确定" does not empty the list in front of the user: the comment that should be cleared (for example "算我一个") is still shown. Clearing should always act on the notice screen the user is actually looking at, whatever other notice screens were opened and closed before. This matters because users reach this screen from notifications and can easily end up with stacked copies of it.

The remark fragment keeps a static `sInstance`, and its own comment says it is "the last instance created; it stays set after destruction." So once a second notice screen has been created, `sInstance` points at that screen's fragment. After the second screen is closed and destroyed, it still points at the dead fragment, not at the first screen's fragment that is back in front. The clear path probably goes through this static reference, so it clears or refreshes a view nobody sees, and the first screen keeps showing the old entry. The praise fragment has its own `sInstance` and probably has the same problem.

I could drop the static and have the clear action find its fragment through the activity's fragment manager. But other code probably relies on `sInstance` to reach whichever list is live, and those callers would still need a look. The smaller fix is to keep the static and make it track the screen the user sees. Each fragment sets `sInstance = this` in `onResume`, so the first screen takes it back when it returns. In `onDestroy` it clears the reference only if `sInstance == this`. I make the same change in both `NewsRemarkFragment` and `NewsPraiseFragment`, and I update the remark fragment's comment to match.

That guard matters because of lifecycle order. When the top activity finishes, the one below is resumed before the top one is stopped and destroyed. Without the guard, the second fragment's `onDestroy` would null out the reference the first fragment just took in `onResume`. If the only live screen is destroyed, `sInstance` becomes null, so callers need to tolerate null; that still needs checking.

The test should pin down that exact order. User 22 comments "算我一个" on a news item and the notification is taken. User 21 logs in and sends the content intent twice, building two `NewsMsgsListActivity` controllers, with the first paused and stopped. Then it taps "返回" on the second and asserts it is finishing. Next comes `second.pause()`, then restart, start and resume of the first, and only then stop and destroy of the second. On the first screen the comment must be visible, and after "清空" and "确定" in the dialog it must be gone.